The shared date helper in app.util is called DateUtils2. The trailing "2" suggests there is some other, original DateUtils that callers should prefer. There is not. This one class owns the trip date format that stored flight dates are written and parsed with, plus the default and GMT formatters. One Kotlin file even imports it under an alias just to get the plain name. Rename the class to DateUtils everywhere: the flights list, presenter, add-flight screen, favorites, settings, session args, the tests and the doc comments. Behavior must not change.

Today every caller reaches date formatting through DateUtils2. The list adapter parses departure, arrival and Air Express times with DateUtils2.getTripDateFormat(). The presenter formats the current date with that same format to compare against stored departure strings, and the add-flight fragment formats and parses stored departure strings with it. The favorites fragment uses getDefaultDateFormat(). The session provider uses gmtDateTimeFormat. The settings debug text uses defaultDateTimeFormat. The name itself is the only problem. It hints at a sibling class, and the calendar screen already works around it with "import app.util.DateUtils2 as DateUtils". The code clearly wants the plain name, so the class should just have it.

I'll rename the class and its INSTANCE singleton to DateUtils. I'm not adding a deprecated alias class or a typealias. That would keep two names alive for the same thing, and every caller is in this project anyway. Before renaming, I need to check that app.util doesn't already contain another DateUtils. I also need to check that no caller imports android.text.format.DateUtils or a similar class in the same file, where the bare name would clash. The calendar screen's alias simply becomes a normal import, and its existing DateUtils references stay valid.

Everything else is mechanical, but it has to be complete. That means the Java adapter and fragments, the Kotlin presenter and fragments, the Robolectric FlightsTest, and the doc comment in AddFlightFragment that points readers at DateUtils2.getTripDateFormat. Kotlin callers use property-style access like DateUtils.gmtDateTimeFormat.get(). I should confirm those still resolve after the rename, since they depend on how the fields are exposed, not on the class name. I'll also search for DateUtils2 in strings, ProGuard rules and anything reflective, because the compiler won't catch those.

Nothing about the formats moves. The presenter compares departure strings made with the trip format, so if anything changed, sorting and past/upcoming filtering would break. The existing FlightsTest cases already pin that down: one builds flights at offsets of minus two to plus two days, and one stores a flight without a duration. Both now go through DateUtils. Passing them unchanged, together with a clean build that has no leftover DateUtils2 references, is the check I need.